The app converts dp to pixels through several different helpers, among them DensityUtil from two separate packages, an app-level UIUtil, and an unclearly named b_2.a. Screens should all use one shared conversion helper, so spacing stays consistent and the duplicates can eventually be dropped.

Right now PreviewActivity imports DensityUtil from lib.ui.widget.util.density and calls DensityUtil.dip2px(this, 10.0) to get the left edge spacing for the horizontal LinearEdgeDecoration on rv_photo. Other screens do the same job with other helpers: PublishActivity uses DensityUtil.dpToPx, TrendsAdapter uses app.ui.UIUtil.dpToPx, and TrendsFragment uses b_2.a. The magic indicator library already ships UIUtil.dip2px with the same (context, dp) shape, so I'm standardising every call site on that. That is better than keeping any of the local helpers, since those appear to be redundant copies.

In this file the change is small: I swap the import for net.lucode.hackware.magicindicator.buildins.UIUtil and call UIUtil.dip2px(this, 10.0). The other decoration arguments stay at 0, 0. I should check that UIUtil.dip2px rounds the same way as the old helper so the 10dp gap keeps the same pixel size. Once no call site uses the old helpers, the remaining files and module dependencies still need a look.